After the cart is listed again, the list of lines the cart screen already received changes underneath it. Observers keep a reference to the same mutable list, so a later refresh silently rewrites what they hold. Any code that compares old and new values, or holds on to an earlier value, sees the new contents instead. Each value an observer receives should stay as it was when it was handed over.

ListLiveData keeps one internal mutable `list`. Every mutator, including add, addAll, clear, remove, removeIf, removeAt, the replace-all method, update and remove(items), changes that list and then calls `postValue(list)`. So every value ever posted is the same object. An observer that stores what it was given, or diffs it against the previous value, ends up holding a list that later calls keep editing. In the cart case, replacing all products clears `list` and refills it. The earlier value an observer got then shows the new SKU too, even before the next post reaches the main thread. The fix is to post a fresh copy, `ArrayList(list)`, at every notify site. Returning an unmodifiable view would not work, because it still reflects later edits. Only a snapshot taken when posting keeps each delivered value fixed. The cost is one copy per notification, which is fine for cart-sized lists. Calls with `notify = false` post nothing, so they need no change.

The test should observe a CartProductListLiveData forever and replace the products with one line. It then idles the main looper so that value is delivered, and replaces the products again without idling. At that point exactly one value has been delivered, and it should still contain only the first SKU. Before the fix, that delivered list would already hold the second line.